Scrolling the channel carousel keeps adding global layout listeners to the view tree and never takes any away, so listeners pile up with each scroll event. Only the listener for the currently selected channel title should stay registered, so repeated scrolling does not leak listeners or waste work on every layout pass.

Today ChannelScrollListener registers a new ChannelLayoutListener on the title view's ViewTreeObserver on every scroll event. When a listener fires for a holder that is no longer owner.selectedHolder, it just does nothing and stays registered, so the observer's listener list keeps growing. I'll have a stale listener unregister itself. When its holder is no longer the selected one, it calls removeOnGlobalLayoutListener(this) on the playlistRecycler's observer, which is probably the same tree observer the title view attached to. This is simpler than tracking and removing the previous listener in the scroll listener. The scroll listener also sets selectedHolder to null after restoring the old holder's style. That way an old listener never matches a holder that has been deselected.

The selected holder's listener keeps running its existing title-overflow check unchanged. The test should scroll the recycler back and forth several times and then read the observer's listener count by reflection. It should assert the count grew by at most one.